Many small clock helpers in LayoutActivity and several related activity and helper classes store a value in a local variable and then return it on the next line. Examples are readMillis1, newDate1 and millisText1. This adds noise across a lot of near-identical methods and makes them slower to read. Reduce each one to a direct return of its expression. The values returned, the documented behaviour and the method signatures must not change.

Right now each of these helpers takes a reading and holds it in a local before returning it. readMillis1 and readMillis2 keep System.currentTimeMillis() in `now`. newDate1 and newDate2 keep a fresh java.util.Date in `date`. millisText1, millisText2 and millisText3 first put the reading in `now`, then build `text` with String.valueOf and return that. None of these locals is used again. Each is written once and returned at once, so it adds nothing beyond an extra line.

I'll rewrite each body as a single return of the same expression. The clock is still read exactly once per call. A new Date is still made on every call. String.valueOf still gets the same long. So the Javadoc stays accurate, including the notes about wall-clock adjustment and unpadded decimal text. I'm keeping the fully qualified java.util.Date even though the return type is plain Date. Changing that is a separate clean-up and not needed here. I'm also leaving the other helpers next to these, such as the checkClock and spinLoop methods, as they are. The same pattern appears in SimpleActivity, DisplayActivity, TimingHelper2, SignalHelper, TimingHelper5 and probably more classes, so those get the same treatment. Any test only needs to pin down the outputs: the millisecond value falls between readings taken just before and just after the call, each newDate call returns a separate instance, and the text form parses back to a long with no padding.